In the music banner detail binding, the change handler for the play title LiveData is named after a generic "title data". It should be named for the view model's play title, like the sibling bindings. Then anyone reading onFieldChange can tell which observed field triggers the rebind.

Today onFieldChange sends local field 0 to onChangeTitleBar and local field 1 to onChangeTitleData. onChangeTitleData takes a MutableLiveData<String>. On BR._all it sets dirty bit 0x2. The name says nothing about where the LiveData comes from. The related bindings are being renamed to follow the expression path, for example onChangeViewModelPlayTitle in the rank detail binding and onChangeViewModelUserName in the edit user bindings. So this one becomes onChangeViewModelPlayTitle, and its parameter becomes ViewModelPlayTitle.

This is a pure rename. The dispatch index, the cast, the BR check and the 0x2 flag all stay the same. I still need to look at executeBindings in this class. Local names there probably still use the old "titleData" wording and should be renamed for consistency. I also need to check that no other caller uses the old method name. A test should confirm that a change to the play title LiveData still marks the title as dirty and rebinds the text.